When the initial date converter reads a malformed client value, such as the out-of-range date '2026-13-01', the parse failure escapes as a date-time parsing exception. Other converters report bad input with IllegalArgumentException. This one should do the same, so callers handle every rejected value in one way.

The converter reads the client value as a string. Text of at most the length of "2026-01-01" goes to JsonUtils.parseClientSideDate and becomes a day. Longer text goes to parseClientSideDateTime and becomes a date-time. A string with the right shape but invalid fields, such as month 13, probably makes those helpers throw DateTimeParseException. That exception goes straight out of toServerModel, while the converters' contract is to reject with IllegalArgumentException. The rejects test helper likely expects that type.

I'll wrap both branches in a single try block. It catches DateTimeParseException and rethrows IllegalArgumentException with the message "Not an initial date value: " plus the client value, and keeps the original exception as the cause. This matches how the date range and business hours converters already handle parse failures. Wrapping the whole ternary covers the day path and the date-time path together. The length rule stays as it is. Non-string input like 20260101 is already rejected. A test should add rejects for "'2026-13-01'".